The header, footer and date text checks on a shape group answer false whenever no matching cell range is found in its other references, even when the flag itself is on. These should follow only the flag, so that headers, footers and date text set on the group are recognised and kept.

Today hasDateText, hasFooter and hasHeader each AND their flag (getMode, getSelectionStart, getSubItems) with a second test: CellRangeUtils.lookupRef on this.others for the ids 32742, 32743 and 32744, passed through CellRangeUtils.isValid. If that lookup fails, the method returns false even when the flag is set, so content the flag says is present gets dropped. I am making each method return its flag alone. The names of those getters are unclear, but they are the flags these methods already depend on. The getters next to them, such as getFooter and getHeader, keep their current code.

The other way out would be to patch up the range lookup, for example by always having those ids in this.others. That spreads the fix across more places and still ties presence to a reference table that seems unrelated. Once the change is in, a flag that is true while no range exists reports true, so getFooter and getHeader may be called in cases where they were not called before. I still need to check what they return when there is no backing value. Tests should cover each method with the flag on and no valid ref, expecting true, and with the flag off, expecting false.